The sprite spawn code is hard to follow because most Sprite fields are named for things they don't do. A value read from stage data and used as a sprite's starting hit points is called savedFrameIndex. The movement pattern is savedFlip. The horizontal direction that decides off-screen culling is savedLayer. The call that starts a sprite from its configured values is snapshot(). Anyone tuning enemy types or stage attributes has to decode every field first. The fields and calls should be named for what they mean, with gameplay behaviour left exactly as it is today.

Right now StageManager configures each unit in two ways. It reads attribute ids from stageData, such as -12065, -22676 and -25200, and it also applies per-spriteType defaults in the spawn switch. Then it calls snapshot(). The values it writes are clearly a spawn template. Types 10 and 11 end with savedFrameIndex 30 and 10, and type 31 gets 150, so that field is a starting hit-point count, not a frame. savedAlpha feeds 32 + random(172 - savedAlpha) and, in mode -2, becomes worldWidth + 50, so it is a path width. savedFlip takes the values 1, 2 and 3 and picks how the unit enters the screen, so it is a movement pattern. savedLayer is set to 2 or 4 after spawning, and GameScreen checks it to decide whether a sprite may leave the left or right edge, so it is a direction.

The cause is simply that the names do not match what the fields mean. I want one consistent scheme. The spawn template fields get a start prefix: startHp, startPathWidth, startPathHeight, startMovePattern, startSpeed, startContactType, startContactDamage, startAttackDamage, startActionType, startActionPeriod, startAction, startState and startDirection. The live fields they feed get the same name without the prefix: contactType, contactDamage, pathWidth, pathHeight, pathStep, movePattern, moveSpeed, actionType, attackDamage and actionPeriod. snapshot() becomes restart(), because it starts the sprite from those start values. One option is to keep the names and add comments. The comments here already try that, and the code is still misleading. Another option is to move the template into its own object. That would touch every read site and risk changing behaviour, and a rename keeps the memory layout and logic identical.

The tricky part is that names swap roles. The old direction field actually holds the start state, which -22676 sets and which the spawn reset sets to 1, so it becomes startState. The name direction then goes to what was savedLayer. I have to rename in an order that never lets one old field pick up another field's uses. Every assignment in the spawn switch and the attribute switch must land on the field it wrote before. The fall-throughs must keep their results: type 4 into 25 still ends at startSpeed 4, and type 10 into 11 still ends at startHp 30. The player setup also changes, with sprites[0].radius = 6 becoming moveSpeed.

The comments need updating along with the code. That includes the note that -12065 means a different field per record type, the one on -22676 for gates versus sprites, and the remarks about when restart() runs and why animState is set from startAction after the switch. I'll keep the existing wording otherwise.

Beyond this file, Sprite's declarations and constructor change. GameScreen's culling and the state-to-animation code must use direction and loop. The movement routine's doc must say movePattern and moveSpeed. The SpriteSet accessors used in tests become getAnimation and getFrame. Anything else reading pickupType, touchAction, waveOffset, lastSpriteIndex or maxFrameCount still needs a look, since the compiler will flag those.

For tests, WorldRulesTest has to use contactType in place of pickupType when finding a unit by pickup. A good test should pin spawn results by type: type 4 gives startSpeed 4 and startContactType 4, type 10 gives startHp 30, type 3 gives startAttackDamage -200, and type 18 gives startContactType 8 with startMovePattern 2, or 1 in mode -2. It should also check that in mode -1 the targetX of a path unit stays within 32 + random(172 - startPathWidth).